The root-interest category list screen no longer lines up with the screens built on it. The edit-root-interests screen configures a layout with a `group` and a `title` (hiding the group and setting the title to "continue" or "done"), but the shared base still inflates and hands over a different single-label layout. The base should inflate the same layout its subclasses configure, so the screens build again and the continue/done button keeps working as before.

Right now `CategoryListFragment.onCreateView` inflates `SingleLabelListBinding` and declares `bindLayout` with that type. It uses `binding.label` as the forward button: a click calls `navigateNext()`, and it is enabled only while `categoryViewModel.rootInterests` is non-empty, rechecked after every checkbox toggle. `EditRootInterestsFragment`, however, overrides `bindLayout(binding: GroupListBinding)` and works with `binding.group` and `binding.title`. That override no longer matches the abstract signature, so the subclass does not compile. I could push the subclass back to the single-label binding, but it needs both a group to hide and a title to relabel, and that layout probably has neither. So I change the base to inflate `GroupListBinding` and make the abstract `bindLayout` take that type.

Once the base uses the new binding, `label` no longer exists on it. The click listener, the initial enabled check and the per-toggle recheck all move to `binding.title`, and the logic itself stays the same. The `categoryViewModel` abstract property stays as it is, and the subclasses now override it as a property instead of a getter function. Any other subclass of this base still needs a look to make sure it also overrides with `GroupListBinding`. A test should pin down four things. The title starts disabled when no root interest is selected. It becomes enabled after one is selected and disabled again after the last is deselected. Clicking it calls `navigateNext`. On the edit screen, the title reads "continue" or "done" according to `isMatchEnabled`.